Opening a model saved by the 2006.2 release fails when its texture database holds a texture that was written without its image. This happens, for example, when the texture file on disk was not a readable image. The user should still be able to open such a model. The textures that do have images should come back into the texture directory, and the one with no image should be left out rather than stop the whole load.

When a model is loaded, the TextureDB readObject first fills the database from the texture directory. It then reads a version int and a list of TextureData. For each entry whose id has no matching texture on disk, it calls addToDB(td.id, td.img). An entry that the old release serialized without an image reaches that call with a null img. That probably throws, or stores a broken texture, and so the whole model open fails over one bad texture.

The smallest fix is to skip such entries in the same loop that already skips entries the disk copy overrides. The condition becomes td.img != null, checked together with the existing getTexture(td.id) == null. I could instead make addToDB tolerate a null image. But a texture with no image has nothing worth keeping, and other callers of addToDB probably should not quietly accept null. So I filter at the point of deserialization and update the readObject comment to say that image-less entries are skipped too.

The test builds a 2006.2 PyroMod with three textures in the legacy texture directory. Two are real 8×8 JPEGs and one is three junk bytes, so the old release writes it without an image. The test saves a PSM0020 file through the legacy output stream, then deletes the jpgs and their .xml sidecars so that the load has to rebuild them from the serialized data. It then opens the model through OpenModelTask, answering the "Yes" prompt. It checks that the task succeeds and that the two real textures are back on disk.